The game variant definitions refer to their title, default board and menu resources by raw integer ids, and the saved-state preferences are opened with a bare 0 as the mode. Nobody can tell which string or menu each variant uses, and the ids can silently point at the wrong resource when resources are regenerated. Each variant should refer to its resources and modes by readable name, with no change in behaviour.

Each GameVariant constant currently passes six arguments, and five of them are bare numbers such as 2131755254 or 2131689484: the title, the default board string, and the timers, game and layouts menus. From the numbers alone I can only infer that Genius and ShisenSho share the same three menu ids while Olympics has its own timers and game menus and shares the layouts menu. These values depend on how resources happen to be numbered, so adding or renaming a resource could shift them and quietly give a variant the wrong title or menu. I'll switch to the R.string and R.menu references whose ids match, so the compiler keeps them correct. getSavedStatePreferences passes 0, which is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime.

The file name built from name(), the game mode and "_SAVED_STATE" has to stay exactly the same, because the comment warns that renaming either constant orphans saved games. The same cleanup probably belongs in the other classes that pass bare numbers, such as the theme style id, the system bars behaviour, the audio stream and the month comparisons. A test should check that each variant resolves to the expected title, default board and menu resources, and that the saved-state preferences name is unchanged.